The home screen's vaccine card lists the schedule the server holds, by stage. When the vaccines carry no inoculation record at all (the server simply leaves the flag out, as for an operator's vaccines that nobody has recorded yet), the list should still open, mark every vaccine as not done, and show the stages in schedule order starting from birth. Today the list seems to rely on that flag always being present. Parents must see an accurate, correctly ordered schedule whether or not anything has been recorded.

The existing test, scheduleIsListedByStage, only feeds one stage whose vaccine always carries "inoculate": 0, and only checks that the stage name and vaccine name appear somewhere. That hides two things: what happens when the server omits the inoculate field, and whether several stages come out in the order the server gives them. Operator vaccines that no baby has recorded probably arrive without that field, so the list code or the vaccine model probably needs to treat a missing value as "not inoculated" rather than failing or picking up some other default. I still need to check how VaccineShowListAct and its adapter read the field and build the stage list, since that is where the fix belongs.

I'd rather default the missing value where the JSON is parsed than special-case it in the view, so every screen that reads a vaccine sees the same answer. For ordering, the list should follow the server's stage order from birth onward and not re-sort in some other way.

The test should pin both down. I drop the inoculate key from the vaccine, add a second stage "1月龄" with a copy of the vaccine renamed to id 2 and "第2针", and check by on-screen position that "第1针" (birth stage) sits above "1月龄". I also check that the cb_vac_used checkbox is unchecked, which is what "not done" means when no record exists. Only the first matched checkbox is checked, which is enough to catch a wrong default.